When GPS is off at sign-in, the app asks the user to turn it on and opens the system location settings. After the user enables GPS there and comes back, sign-in does not continue. No location updates are requested, and the service request to the backend is never sent, so the user is stuck. Returning from the location settings should resume the start-up as if GPS had been on from the beginning. Location tracking should start once, and the first fix should lead to the usual service request. Otherwise users who start with GPS off cannot use the app.

Today `onActivityResult` in `SignInActivity` only enters its `switch (requestCode)` when `resultCode == Activity.RESULT_OK`. The system location settings screen does not report a result the way an app screen does. It comes back with `RESULT_CANCELED` no matter what the user changed there. So the branch that should pick the start back up after GPS is enabled is never reached, and the activity just sits there with no location listener.

Checking for a different result code cannot fix this, because the settings screen gives no useful result code at all. I could re-check the provider in `onResume`, but that runs on every resume, not only on return from settings, and it would spread the start-up logic around. The smaller fix keeps the existing switch and also lets the request code used for the settings screen through whatever the result code is. That code is probably 4129. I should confirm it matches the `startActivityForResult` call before I rely on it. I will leave a comment saying why that request code skips the `RESULT_OK` check.

The edge case is a user who returns without turning GPS on. The result then still reaches the case branch, so that branch should look at the provider state again rather than assume it is on. I need to check what it does now. I also need to make sure that coming back does not register a second GPS listener. Separately, the near-me test's expected `AppState.userNumber` moves from 3 to 9. This is probably because of a change in the fake backend data elsewhere, and I need to confirm that in the other files rather than assume it.

The new test disables the GPS provider and launches sign-in. It clicks the positive button of the latest alert dialog and waits until an activity is started for result with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. It then enables GPS and delivers `RESULT_CANCELED`. It asserts exactly one GPS location update listener. Finally it simulates a location at 47.5, 19.05 and waits for a backend call whose `storeprocedure` is `mobile_request_service`.